The product view model doesn't compile against the current APIs. It uses `emptyString` as a property, reads `repo.cartUpdates` as a property even though the repository exposes cart updates through a getter function, and calls an unclear `d()` on the composite disposable. Bring it in line so the cart feature builds and cleans up properly.

Right now `ProductViewModel` initializes `storeId`, `productId`, `productName`, `productUnit` and `productImage` from `emptyString` as if it were a value. The repository implementation calls it as a function, `Single.just(emptyString())`, so I switch every initializer to `emptyString()`. The repository interface is moving from an overridden `cartUpdates` property to a `getCartUpdates()` function that returns the shared `resultSubject`, so the lazy `liveData` has to call that instead. In `onCleared`, `compositeDisposable.d()` is an unclear name. The intent is clearly to tear down subscriptions, so I call `dispose()` explicitly.

I keep `liveData` lazy so `toLiveData` still runs only once, and `CartComponents.resetCreateCustomProductComponent()` stays after disposal. Other callers of `cartUpdates` across the project probably need the same rename and still need a check. A test should confirm that repeated `liveData` access returns the same instance and that clearing the model disposes the composite.